The custom views still take their attribute arrays from a hand-maintained holder, app.main.browser.Styleable, instead of the R.styleable arrays that the build generates from the declare-styleable entries. When the attrs change, that copy can drift, and index 0 in the privacy-verify lock colour could then read the wrong attribute. KTViewPrivacyVerify also exposes accessors with odd names like access$getPattern$p. It should use the generated attrs and have plain accessor names.

KTViewPrivacyVerify calls obtainStyledAttributes with Styleable.KTViewPrivacyVerify. It reads index 0 as the lock's float colour, falling back to color_text_sub, then gives the hint TextView the same colour. The index only means anything if the array matches the declared attributes in order. A separate Styleable class is a second copy that has to be kept in step by hand. R.styleable.KTViewPrivacyVerify comes from the same declaration, so it cannot fall out of order. I switch the call to R.styleable and drop the import, and the lookup by index 0 stays as it is. The static accessors called access$getPattern$p, access$getMode$p and their setters have unclear names. I rename them to getPattern, getMode, setPattern and setMode, and their bodies stay plain field reads and writes.

Callers of the old accessor names have to be updated, so I still need to search the project for them. KTViewEmpty, KTViewShortcutIcon and both KTViewSettings classes move to R.styleable the same way. In one KTViewSettings, ResourceUtil also moves to ResourceHelper, and its comparison uses R.styleable.KTViewSettings_action. Once nothing imports Styleable, the holder can probably go. A test should inflate the view with and without the colour attribute set. Without it, the lock and hint should both get color_text_sub; with it, both should get the given colour. It should also check that the renamed accessors read and write pattern and mode.